The Kotlin presenters for the forgot-password flow and the home category screen do not build. Every call that passes its request parameters to `createRequestParas` is rejected, and the forgot-password presenter's methods do not match the contract interface they claim to implement. As a result the app cannot be compiled, and password recovery (image code, phone lookup, SMS code, reset) and category loading cannot ship. These screens need to build again and send exactly the same request parameters as before, in the same order. The contract should also allow callers to pass values that may be absent.

Each presenter method builds an `arrayOf(...)` of "&key=value" strings and passes that array as the second argument of `baseService?.createRequestParas(method, paras)`. `createRequestParas` is probably a Java varargs method. The new Java code calls it with loose strings, for example `createRequestParas("certificate.certocr", "&factory=1", "&code=" + ...)`, and also with a `String[]`. Java accepts both forms. Kotlin does not: an `Array<String>` is not a `String` in a vararg position, so `imgCode`, `loginNameGetMobile`, `getSmsCode`, `forgetPwd` and `HomeClassifyPresenter`'s category request all fail to compile.

The smallest fix is the spread operator, `*paras`, at each call site. It keeps the arrays and their order exactly as they are, so the parameter strings sent to the server stay the same. I could change `createRequestParas` to take an array, but that would break the Java callers that pass separate strings. I could also inline the strings into the call, but that would make the calls longer for no gain. The spread copies the array, which costs nothing at these sizes.

The second compile error is in `ForgotPasswordContract.Presenter`. It declares `String` parameters, but the presenter overrides with `String?`. Kotlin requires override parameter types to match exactly, so I widen the interface to `String?` for `imgCode`, `getSmsCode`, `forgetPwd` and `loginNameGetMobile`. Existing callers that pass non-null values keep compiling. Making the presenter non-null instead would push null handling onto every view that reads text fields.

I should also search for any other Kotlin call sites of `createRequestParas` that pass an array. A test should build the request for each method and check that the parameter map contains every key/value pair, in order, as before.